Screens across the app register their data-binding variables with hard-coded integer IDs: 26 for the state view model, 1 for the adapter, 4 for the click proxy. If the generated binding ID table ever renumbers, bindings quietly break. The registrations should follow the real variable names instead.

Right now RemoteControlAirGroupMainFragment builds its DataBindingConfig with fragment_remote_control_air_group, the literal 26 for mState, and then adds the AirGroupAdapterView under 1 and a new ClickProxy under 4. These magic numbers only match the generated BR class by coincidence. Adding a variable name anywhere in a layout can shift every ID, and then the wrong objects get bound, or nothing at all, with no compile error. The simple fix is to import com.pelvodex.ele_manager.BR and pass BR.vm, BR.adapter and BR.clickProxy. I'm not defining our own constants, because they would drift in the same way.

The same pattern shows up in many other activities and fragments: about, share, pay, report, font size and the group universal device screen. All of them need the same change in one pass. I still need to check that each layout really declares variables called vm, adapter and clickProxy, so that those BR fields exist. A compile catches missing names, and a quick manual check should confirm that the air group list and its click handlers still bind.